When only some of the selected coupons are redeemed, the order we record still reports the amount and count of every checked coupon, not just the ones actually consumed. The amount should be the sum of the redeemed coupons and the count should be the number redeemed. Also, the retry budget for failed redemptions should start fresh for each redemption instead of carrying over from earlier ones in the same dialog.

Today the dialog sets viewModel.payAmount by summing the amounts of every coupon in couponModel whose isChecked flag is set, counting a missing amount as zero. couponSuccessCount is already derived from data.results entries with result == 0, but the amount ignores those results. The view model then sends the order with couponCount rather than the success count, so a partial failure overstates both figures. I'll filter the coupons by matching each coupon's encryptedCode against a result entry whose code equals it and whose result is 0, and I'll switch the order request in the view model to use couponSuccessCount. Filtering isChecked coupons and pairing them with results by position would be shorter, but it relies on the response order matching ours, so I match on the code instead. That code and encryptedCode hold the same value probably holds, but it still needs a look. If results is null, the any call gives null, no coupon passes, and the sum comes out as zero, which fits "nothing consumed".

Separately, retryCount is only reset in retryFailed. The check in retryCouponUse lets retries run while the old count is 0 to 5 and gives up on the seventh error. So a success that needed a few retries leaves the count high, and the next redemption gets fewer attempts. Both the use and query responses land in couponUseResponse, so I reset the count there and update the comment to match. Tests should cover mixed success and failure results (amount and count cover only result 0), null results, and a fresh full retry budget after a success that used some retries.